The blood filter has two problems. The fluid capability it hands out never ends when the block is removed, so a neighbour that caches it keeps a live handle to a filter that no longer exists. Right-clicking the filter with a stack of empty buckets replaces the whole stack with one blood bucket, and the other empty buckets are lost. The capability should end when the block goes away. Filling should use one bucket from the stack and put the blood bucket in the inventory, while the rest of the stack stays in hand.

In the block entity, getCapability builds a new LazyOptional around fluidHandler on every FLUID_HANDLER query. The comment says so: the optional is not stored in handlers, so the invalidation loop in m_7651_ never reaches it. Anything that cached the optional, such as a pipe, keeps resolving it after the filter is broken. I will keep one fluidOptional field, return it from every query, and invalidate it in m_7651_ next to the item handlers. Creating a fresh optional per call cannot work, because there is nothing left to invalidate later.

In the right-click procedure, filling calls player.m_21008_(hand, bloodBucket), which overwrites the whole main-hand stack. I will shrink handItem by one. If the stack is then empty, the blood bucket goes into the hand as before, so the single-bucket case does not change. Otherwise I try to add it to the inventory with m_36054_, and if that fails I drop it with m_36176_. The drop covers a full inventory, so no bucket is ever lost.

The existing test only holds one bucket, so the new tests need to cover both fixes. For the stack case, the test refills the output tank with 1000 blood, puts 3 empty buckets in hand and uses the filter. It should then find 2 empty buckets in hand, a blood bucket in inventory slot 0 and 500 left in the tank. For the capability case, the test takes the fluid capability from Direction.UP, removes the block with level.m_7471_ and checks that the cached optional no longer resolves.